RxBus events in the app are sent and subscribed to with bare integers such as 1, 3, 18, 20 and 21. Nothing at the call sites says what each number means, and a typo would silently break a sender–subscriber pair. Give every event code a single descriptive name that all senders and subscribers share.

In CommentBinder the praise click is rate-limited: it checks the last click time, and when item.id is not null it posts the LessonComment on RxBus under the literal code 3. It then resets lastClickTime whether or not anything was sent. The same 3 appears in the course comment good-up click holder. The other bare codes are 18 after a post is published, 20 and 21 for the fans and attention totals, and 1 when a lesson is chosen. A subscriber only matches when it uses the same number, so nothing ties the two ends together except memory.

I'll refer to shared constants on com.garrenex.core.http.Constants everywhere rather than keep per-file local vals. Each constant must keep the old numeric value exactly, or existing subscribers stop receiving events. Those subscribers include @Subscribe annotations, which need compile-time constants, so these should probably be const vals. The id-null guard and the timing logic stay as they are. A test should check that a praise click still posts the comment under the same code the subscribers listen on.